CloseHandler still uses the old bridge types for the call, the result and the JSON object. It also reads a listener field on AdWebView under its old name. This no longer matches the shared JS bridge that the other handlers and the dispatcher now use. The "close" bridge method should build and behave as before on the shared call and response types.

Right now close takes a bridge.JsbCall. When the web view has a listener, it answers the page through call.responder with JsbResult.of wrapping an empty jsontree JsonObject, and then fires onClose. BaseJsbHandler and JsBridgeTask have already moved to app.jsbridge.JsCall, the jsbridge.JsbResponse success and error values, and Gson's JsonObject. They send the answer through call.callback.send. So this subclass is the one that still uses the old types. The AdWebView field is probably now actionListener; that rename still needs a look in AdWebView itself.

I keep the method's behaviour as it is. The empty-object success answer goes out first, then onClose runs. Nothing happens at all when no listener is set, and the annotation name and permission stay the same. One edge case: the callback's send quietly does nothing when the web view or callbackId is missing. A test should check that close with a listener sends code 0 with empty data and calls onClose once, and that close with no listener sends nothing.